The request-building code in HttpService stores the incoming "acao" extra in locals named `acao1` in several of its branches. The name is unclear: the "1" suffix says nothing about what the value is, and readers have to trace it back to work out that it is the action the caller asked the server to perform. I want these locals to have a name that says what they hold, consistently across all branches. The request each branch sends must stay exactly the same. This is part of a wider cleanup of numbered variable names in the app.

In HttpService, several branches of the intent handling follow the same pattern. They read connection and account extras such as host, DbPassword, idEmpresa and idConta, and all but the inspection branch also read a token. They read the "acao" extra into a local called `acao1`. They concatenate everything into a `parametros` string, with the value appended after "&acao=", and pass it to SendHttpRequest along with a broadcast action and two timeouts. The boleto branch, for example, broadcasts RECEIVE_HTTP_BOLETO with 120000 and 120000, and the inspection branch broadcasts RECEIVE_HTTP_INSPECAO with 10000 and 15000. Other branches add comando and parametro, idMsg, an encoded senha, or latitude and longitude, but all of them handle the "acao" extra the same way.

Nothing is broken functionally. The problem is readability. `acao1` reads like a throwaway or a second copy of something, and it is unclear why it carries a number. I'll rename it to `acaoSolicitada`, which states what it is: the action requested by whoever built the intent. The same cleanup is happening in other classes. `intentFilter2` becomes `intentFilterGps` in PanicActivity and PanicoService, `dividerParam1` and `unityFilter` become clearer names in PlanoActivity, and `seeText` becomes `campoSolicitacao` in ComercialActivity. So the new name should be descriptive in the same spirit, not just stripped of its suffix.

The obvious shorter option is to rename it to plain `acao`. I'm avoiding that because the surrounding method probably already uses a name like that, perhaps for the intent's own action being switched on. Java won't let a block-local redeclare a local from an enclosing scope, and even where it compiles, two variables both called `acao` meaning different things would be worse than `acao1`. I should confirm what the enclosing method actually declares before assuming, but a distinct descriptive name avoids the question either way.

A bigger refactor is also tempting. The branches repeat almost the same parameter-building code, so a helper that builds the common prefix would remove the duplication. I'm not doing that here. The branches differ in the order they append token, senha and acao: some put token before acao, some after, and two put senha in between. Folding them together risks changing the order or content of the query string, and this task is meant to be behavior-neutral.

The edge cases are mechanical. Each `acao1` is declared inside its own branch, so renaming every declaration and its one use together keeps each block self-contained, and the same name repeated across blocks doesn't collide. I need to catch every occurrence in the file, including the branches with comando and parametro and the ones with latitude and longitude. Afterwards I'll search the file for any leftover `acao1` so no branch still refers to the old name and fails to compile. The extra key stays "acao" and the query fragment stays "&acao=". Only the Java identifier changes, so callers that put the extra and the server that reads the parameter are unaffected.

For verification, the key property is that every branch produces a byte-identical `parametros` string for the same input intent. A test that intercepts the arguments passed to SendHttpRequest for each action, with known extras including a specific "acao" value, should check that the value appears after "&acao=" in the same position as before. It should also check that the broadcast action and both timeouts are unchanged. Beyond that, a clean compile is the main confirmation that the rename is complete.